The builder subclass wraps neutral button, cancel listener and cancelable under custom names (setOptionalButton, setDismissCallback, setCancelableFlag) that return the subclass type. Callers must learn these names, and the standard AlertDialog.Builder names only return the base type. The standard names should chain and return the subclass.

Today MaterialAlertDialogBuilder has three methods, setOptionalButton, setDismissCallback and setCancelableFlag. Each just calls super.setNeutralButton, super.setOnCancelListener or super.setCancelable and casts the result to MaterialAlertDialogBuilder. They only exist to keep the subclass type for chaining. Because they have their own names, the inherited setNeutralButton, setOnCancelListener and setCancelable still return the base AlertDialog.Builder type, so there are two names for the same thing. Callers such as BaseDialogFragment have to use the odd names.

I'll rename each one to the method it wraps and mark it @Override. Java allows a covariant return type, so the override can return MaterialAlertDialogBuilder. The annotation makes the compiler check the signatures match. The bodies call super explicitly, so they don't recurse. The callers in BaseDialogFragment need to switch to the standard names. Any other callers of the old names still need a search, because they will stop compiling. A test should check that each of the three calls returns the same builder instance, still typed as MaterialAlertDialogBuilder.